Tapping the floating audio-call window often fails to open the call: it is treated as a drag. Either a tiny finger wobble counts as movement, or a real drag is not caught because the check uses coordinates relative to the window, which itself is moving. A tap should register as a tap, and a genuine drag should not.

In the touch listener of DdAudioFloatWinfowServices, ACTION_DOWN records mStartX/mStartY from event.getX()/getY(), and ACTION_UP records mStopX/mStopY the same way. isMove becomes true if either axis differs by 1 pixel or more. That is wrong in two ways. First, getX/getY are relative to the view, but ACTION_MOVE repositions the window by the raw delta, so the view moves under the finger. After a real drag the local coordinates at down and up can come out nearly equal, and the drag is missed. Second, a threshold of 1 pixel is far too strict, so ordinary finger jitter during a tap sets isMove and swallows the click.

I'll take both start and stop from getRawX/getRawY, which are screen coordinates like the mTouchStart values, and compare them against ViewConfiguration's scaled touch slop from v.getContext(). Using the system slop matches how the framework itself separates taps from drags and adjusts for screen density, which a hand-picked pixel number would not. I'll use a strict comparison so that movement exactly at the slop still counts as a tap. A test should check two things: a tap with a few pixels of jitter is not flagged as a move, and a drag whose view-relative coordinates end up unchanged is flagged.